EarnMoneyVM still imports AppContextHolder from its old package location. It also types its request chain as an opaque `cb.e_2`. AppContextHolder now lives under `app.core`, and the chain is really an RxJava 3 `Flowable`. The view model should compile against the real locations and types, consistent with the other game and find screens.

Today EarnMoneyVM imports `app.AppContextHolder`, and in `loadTabs` it stores the result of `requestGameShowAso(...)` as `e_2`, an unclear type from `cb`. That result has `.d(RxUtil.mainThreadTransformer())` and `.d(RxUtil.handleFlowResults())` applied to it, and then `.C(a_2.a(scopeProvider()))`. The holder is now referenced under `app.core`, and the chain is treated as `io.reactivex.rxjava3.core.Flowable`. The sibling view models CplGameVM and CplGameListVM get the same two changes, and FindPresenter gets the `Flowable` one. So the fix is to change the import and the declared local type. The call chain, the null check and its message string all stay as they are.

I considered keeping `e_2` and aliasing it, but naming `Flowable` directly is clearer and matches the sibling files. I am using the raw `Flowable` type, as the siblings do, rather than adding generics that the chain does not expose. I should grep for any remaining `cb.e_2` or `app.AppContextHolder` references, since more files change. Compiling the module is the real test. Beyond that, `loadTabs` should still deliver its results through the AutoDispose scope.